The shared base activity for the photo editor screens reaches the editor launcher just to show or hide its loading indicator. Because the launcher references the screens it opens, the base, and every new screen built on it such as the template list and multi-fit screens, cannot compile without the launcher and all of its screens. The base should stand on its own, and the loading indicator should look and behave exactly as it does now.

Right now showLoading casts the root to a ConstraintLayout and calls PhotoEditorLauncher.getConfig().getConfigProvider().show or hide. That one call is the base's only link to the launcher. The launcher in turn names the screens, and those screens extend the base, so the pieces form a loop and none of them compiles on its own. One fix would be a way to set the overlay on the config, or a hook that subclasses override to supply it. But the config has no setter, so getConfigProvider always returns the default overlay. Creating a DefaultLoadingOverlay directly in the base, typed as LoadingOverlay, therefore gives the same indicator without the launcher. I'll write that reasoning into a field comment, so anyone who later adds a setter to the config knows that this copy would stop following it. Show and hide now run on the same per-activity instance, which fits one activity's root. I should still check that the default overlay keeps no state that was shared across screens before.

I'm also removing the bindView override that only forwarded to initView. I probably need to confirm that BActivity already sends bindView on to initView. If it doesn't, no subclass's initView runs, and the new screens set up their views and read their params there. Tests should check three things: showLoading(true) and showLoading(false) add and remove the overlay on the root, initView still runs exactly once for a subclass, and the base module builds without the launcher.